The SMS verification screen's private helpers have names that say nothing about what they do. The method that requests the SMS code is called onLoadFailed. The one that checks the entered code's length is called onRefresh. The one that submits the code is called onAuthSuccess. These look like callbacks or lifecycle hooks, which misleads anyone reading the click handler or debugging the flow. Please rename them to describe their real purpose and keep behaviour exactly the same. The in-code comments that refer to them should be updated too.

The click handler routes tv_get_sms_code to onLoadFailed, which calls RetrofitHelper.prepareCardSign to request a code. For btn_next it first checks AppUtils.isFastClick. It then calls onRefresh, which shows a toast and rejects an empty code or one shorter than 4 characters. It builds the params map with mobilePhone and verifyCode, and finally calls onAuthSuccess. That method repeats the length check and sends the code. None of these names matches what the method does. onRefresh in particular suggests a swipe-refresh listener, and onAuthSuccess suggests the work is already done.

I'll rename the three private methods to requestAuthCode, validateAuthCode and submitAuthCode. That pairs each name with its single job, and the request, validate and submit steps read in order. Because all three are private to this activity, the only callers to update should be in the click handler. I still need to confirm that no interface or other override depends on these names. I'll also rewrite the comment in the btn_next branch so it names validateAuthCode and submitAuthCode instead of the old names.

I'm deliberately not removing the duplicated length check in submitAuthCode, and I'm not changing how the get-code text is re-enabled. This is purely a naming change. The fast-click guard, the toast text and the order of operations all stay as they are. A test should pin down the observable behaviour that must survive. A code shorter than 4 characters is rejected with the please_enter_the_correct_auth_code toast. A longer code leads to submission with the phone and code params. Tapping get-code still triggers the prepareCardSign request.